Several places in the USB video connection code, and elsewhere in the project, wrap values in casts to the type they already have. The casts add noise and hide where real narrowing happens. They should go, with scores and checksums computed exactly as they are now.

In the video-link handling, the computed video score and RC score are passed to the API data object as `(int) vtScore` and `(int) rcScore`. Both locals are probably already declared `int`, so the cast does nothing; I need to confirm each type before touching it. If either is a wider type, dropping the cast would become a compile error or change a narrowing, not a cleanup. The checksum loop is a clear case. `data[i] & 0xff` is already an `int` through binary promotion, so the `(int)` wrapper around it is dead weight. The masking still matters and stays.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the misleading syntax in place. The same pattern appears elsewhere and gets the same treatment. In the MSM bitmask code, a `long` is cast to `long` before shifting. In the XT32 packet builder, `byte` elements are cast to `byte`. Behaviour must not change. A test should pin down that the checksum over bytes of 0x80 and above stays identical. It should also check that the lock-status-0 override still forces the video score to 0.